The ad config class and its event logging now live under one package with a single logging call, but the Topon banner's lifecycle hook still uses the old package and old logging method. The banner should report its funnel events through the shared call before it loads.

When the owner is created, the banner observer calls AdConfig.logEvent$default three times, for events 2, 3 and 4. Each call passes false, false and mask 6, and then the observer calls loadAd. AdConfig is moving from adconfig to app.ad. Its logging entry points, logEvent$default and trackEvent, are being merged into logAdEvent. So I update the import and switch all three calls to logAdEvent. I keep the event numbers, flags and mask exactly as they are, and they stay ahead of loadAd, so the funnel order does not change. I considered leaving a forwarding method in the old package, but that would keep two logging paths alive, so I am not doing it.

The new AdEvent enum numbers its steps from 1. Under that numbering, event 3 falls on BACK_PRESS. It is unclear why a banner logs that step on create, so it is worth a look later. For now I leave the numbers alone. The other Topon observers and AdDispatcher need the same import and call changes, along with the field renames to adSpace and intervalCount. A test should check that onCreate logs 2, 3 and 4 in that order before loadAd is called.